The class that shows one study-material file and downloads it offline uses confusing names. The download task keeps a weak reference to the file item, but it is called `activityRef`. Its locals are called `activity` or `callerActivity`, which leads to reads like `activity.activity`. The timestamp helper has a stray "2" suffix. The field holding the study material is named differently from what it holds. A content length variable is misspelled. I want the names to say what they hold, so the download and up-to-date logic is easier to follow, with no change in behaviour.

Today `StudyMaterialFileItem` keeps the `Study_material_file` it was built from in a field called `material`. The field is set in the constructor only when the format is "FILE". It is read when building the view intent type, in `isUpToDate`, and in `onItemClick` and the offline dialog, where it is put into the `VideoPlayer` intent as the "FILE" extra. The nested static `FileDownloadTask` holds a `WeakReference<StudyMaterialFileItem>` named `activityRef`, yet the item is not an activity. Each callback except `onPreExecute` dereferences it into a local named `activity`, or `callerActivity` in `doInBackground`. Reaching the real `FileList` activity then reads as `activity.activity`, which makes it hard to tell the item from the screen it belongs to.

The cause is naming that no longer matches what things are. The weak reference points to the item, and the item holds the activity, so the names should be `itemRef` and `item`. The helper `toLocalDateTime2` has a numeric suffix that is unclear. It is the only such converter the class calls in `isUpToDate`, so plain `toLocalDateTime` fits. `lenghtOfFile` is a misspelling, and `fileLength` says what `getContentLength` returns. For the field, `file` pairs with the "FILE" extra key and the `file_format` check. It is a small enough scope that a `java.io.File` named `localFile` next to it should not confuse readers.

I could go further and restructure `FileDownloadTask`. For example, I could pass the activity in directly, or collapse the repeated `itemRef.get()` calls in the constructor and `moveTempFile`. I am keeping this strictly to renames. That keeps the review trivial and avoids touching the null-check pattern, which matters for the weak reference. `onProgressUpdate`, `onPostExecute` and `saveStream` still check for null and `isFinishing()` in the same order. The constructor, `onPreExecute`, `doInBackground` and `moveTempFile` keep dereferencing without a check, as they do now. I am not changing that behaviour here.

Edge cases are mostly about the renames not changing meaning. The intent extra key stays "FILE", so `VideoPlayer` still reads the same key. The toast text and the progress message text stay identical. `isUpToDate` keeps the same comparison: it parses the server timestamp with `dateFormatter`, returns true when the server date is not after the local file's last-modified time in the system zone, and returns false when the local file is missing. The "error" and "" result strings are untouched. Inside the task, the local `item` does not clash with any field. The new `file` field does not shadow `localFile` or `fileUrl`.

Since `toLocalDateTime2` is public, I should search the rest of the project for callers before renaming it. The same goes for any access to the package-private `material` field from other classes in the package. I expect none, but this still needs a look. The class Javadoc that mentions `isUpToDate` and the comments inside the task read fine with the new names.

A test should pin down that behaviour is unchanged. `isUpToDate` should return false for a missing file and true when the local modification time is at or after the server's `updated_at`. `toLocalDateTime` should convert a `Date` using the default zone. A video item's click should start `VideoPlayer` with the same "FILE" extra. The download task should still skip UI updates when the item has been collected or the activity is finishing.